In AccountHttpHelper, every onResponse callback reads the response body into a local variable named `code`. The name suggests the HTTP status code, which each callback also checks via response.code() == 200 right next to it. One callback even carries a comment warning that `code` holds the body text and not the status. That is confusing and invites mistakes when someone edits these handlers. I want the variable to say what it holds, in every callback in the class. Behaviour, logging and what reaches the callers must stay exactly as they are now.

Each onResponse handler in this class follows the same pattern. It logs the response, calls response.body().string() once and stores the result in a local called `code`. It logs that text (or, in the changeToken handler, only its length), checks response.code() == 200, and then parses `code` with new JSONObject. In one handler the raw text is also passed straight to unionCallBack.onSuccess. So `code` is always the body text, while the status comes from response.code() a line later.

The problem is only the name. Having `code` and response.code() side by side makes a reader think of the status, and the activation handler needs an explanatory note, "Note that 'code' holds the body text, not the HTTP status", to undo that impression. A comment that exists only to correct a misleading name is a sign the name should change. I'll rename the local to `body` in every handler. `body` matches response.body(), where the value comes from, so it reads naturally. Once the name is clear, that corrective comment goes. The nearby comment saying string() can be read only once is still useful and stays.

I considered leaving the name and adding the warning comment to every handler, but that repeats one note many times and still leaves a misleading identifier. I also considered pulling the shared read-log-parse steps into a helper. The handlers differ in what they read from the JSON, and one logs only the length for privacy. That refactor is larger than this task calls for, so I'm doing a plain rename.

Every use of the variable has to change together. That means the debug log lines, the body.length() call in the token handler, each JSONObject constructor, and the unionCallBack.onSuccess(body) call in the branch for other junior ids. Each handler's local is scoped to its own anonymous callback, so there are no clashes between them. I should check that no handler already has another local or field named `body` that the new name would shadow. I'll also search the file for any leftover `code` identifier used as the body. The log messages keep their "response body = " text, and the token handler still logs only the length and never the content.

Edge cases stay the same because the logic is untouched. The body is still read once, before the status check, and is still logged even for non-200 responses. If the body isn't valid JSON, the same JSONException is thrown and caught the same way. The raw-text branch still receives the same unparsed string.

There is no new behaviour to test. The goal is to confirm nothing changed. Compilation catches any missed reference. If there are tests with a mocked HTTP layer, they should check three things for one or two representative endpoints. A 200 response with valid JSON still reaches the success callback with the same parsed values. The raw-text branch still gets the exact body string. The token handler's log output contains the length and not the body.